The KsMultiButton screen no longer builds against the current shared UI components. It still uses the old activation-result helpers, the old bundles and button-style packages, and the old parameter names on the dialog, expandable card, column and sticky footer. The screen needs to work with the current component APIs, as the mobile security screen is being moved to them as well. What users see and how they interact must stay the same: the same error dialog with accept and cancel, the same activation-result footer and content, the same "see more" card and bundles list.

Right now the screen depends on the old component surface in three ways. It renders activation results through `ActivationStatusMapper.ActivationResultContent` and maps the footer state with `ActivationStatusMapper.map`, falling back to `ActivationStatus.NONE`. It shows bundles through `OptionBundleContent`. It imports `ButtonStyle` from `buttons`. Those names belong to an older component surface. The shared components now expose `ActivationResultView` and `ActivationResultState`, `BundlesSection`, and `cm.ButtonStyle`. Several composables have also renamed their parameters. So this file stops compiling rather than misbehaving, and the job is a faithful port, not a redesign.

The renames are mostly one-to-one. `RADDColumn` takes `spacing` instead of `verticalSpacing`, and that applies in all three columns here. `ExpandableCard` takes `titleLabel` and `content` instead of `header` and `body`. `StickyFooterUtils.FooterContent` becomes `GetBasicActivationResultFooter`, with `activationResultState`, `successText`, `failureText`, `onSuccessAction` and `onFailureAction`. Both footer actions still call `viewModel.closeState()`, and a missing activation state still falls back to `NONE`, now `ActivationResultState.NONE`. The text colour for the list title becomes `appTheme.colors.text.color`. I take that to mean `colors.text` is a theme-colour wrapper and `Text` needs the raw `Color`, which matches how `IconTintTokens` reads it.

The dialog mapping is where a mistake could slip through quietly, because the parameter names no longer say positive or negative. `WuDialog` now takes `style`, `dismissRequest`, `title`, `message`, `buttonText`, `leftButtonText`, `rightButtonClick` and `leftButtonClick`. I am reading `buttonText` as the right-hand, confirming button, paired with `rightButtonClick`, which calls `onDialogConfirmation`. The cancel label goes with `leftButtonClick`, which calls `onDialogCancellation`. Dismissing also cancels, as before. If I crossed these, "accept" would cancel, and nothing would fail to compile. `DialogStyle.error` is provided as a companion property that colours the title with the accent colour, so the call site keeps the same shape. The dialog still appears only when `dialogBoxMessage` is non-empty.

`BundlesSection` takes a second argument that `OptionBundleContent` did not have. I pass `null` for it. It is probably an optional callback or configuration, and I still need to check what `null` means there and make sure it does not drop behaviour the old component had built in. The bundles are still wrapped in a fresh `ArrayList` and shown only when the list is non-empty.

I could have written local adapters with the old names so that this file barely changes. I would rather not. The mobile security screen is moving to the same names, and shared tokens such as `ThemeTokens.smallSpacing` and `IconTintTokens.text()` are being added to support these screens. A shim would leave two vocabularies in the code for the same components. Porting the call sites directly keeps every screen on one API. The remaining edge cases are nullable inputs: `getAppContext()?.getString` may yield null for the footer texts, and `state` may be null before the view model emits. The existing null-safe reads should carry across unchanged.

A test should pin down the dialog wiring: confirm calls `onDialogConfirmation`, while cancel and dismiss call `onDialogCancellation`. It should also check that the footer renders with `NONE` when there is no activation result and closes the screen from either button. Finally, it should confirm that the expandable card and bundles section appear only for non-empty details and bundles.